The emergency contact list screen builds its swipe-to-delete menu with calls on swipe library types and methods that have unclear one-letter names. It is hard to tell what each call sets; one name is even called twice with a string and then a colour. The screen should use the library's readable, named API to build the delete button, add it to the right-hand menu and close the menu on click, with the same look and behaviour. It should also get its dp-to-pixel helper from the shared base library, like the other screens, so the code reads clearly and builds against one common helper.

Today the swipe menu creator in EmergencyLinkmanListActivity builds an object of the swipe library type `i` and calls `a` with the delete label and again with the red colour. It then calls `e(-1)`, `f(13)`, and `g` and `c` with 55dp, and adds the item with `rightMenu.a`. The click listener calls `menuBridge.b()` before asking the presenter to delete the contact at that adapter position. Nobody reading it can tell which call sets text, background, width or height. The two overloads of `a` are a trap for anyone who edits them. The helper `dpToPx` comes from `vellanix.ezcx.net.apublic.utils.DensityUtils2`.

I want the named swipe library API: `SwipeMenuItem` with `setText`, `setTextColor`, `setBackgroundColor`, `setTextSize`, `setWidth` and `setHeight`. The item goes in with `addMenuItem`, and the click closes the menu with `smoothCloseMenu`. The values stay as they are: -1 for white text, the red resource resolved through ContextCompat, size 13, and 55dp for both sides. I use the named API rather than wrapping the short calls in local helpers, because that keeps this screen in line with the Java screens that use the same library, such as EmergencyContactActivity and CommonRouteAty. Those screens switch to the same names as well. DensityUtils2 now comes from `com.galtenex.baselibrary.tools`. I still need to confirm that the class exists there with a `dpToPx(Context, Float)` that returns the same result, since EmergencyContactActivity calls `dp2px`.

A test should check that the creator adds exactly one item to the right menu, with the delete label, white text, the red background, size 13, and 55dp width and height. It should also check that a tap closes the menu and calls `deleteLinkman` with the id of the item at that adapter position.